In the appointment shuttle model, every setter and the equals override name their parameter `by`. That name says nothing about what the value is, and it reads badly in IDE hints and generated docs. Parameters should say what they hold, matching the naming already used for fields. Behaviour must not change: the same values get stored, and equality works exactly as before.

Right now `AppointmentShuttle` uses `by` as the parameter name in `equals` and in each of `setDuration`, `setEnabled`, `setPeople`, `setPhoneNumber` and `setSchedule`. Each setter just assigns its argument to the matching `m`-prefixed field. `equals` defers to `super.equals` and `ModelHelper.equals`. Nothing is wrong with the behaviour. The problem is that `by` is opaque. I'm renaming each setter parameter to a `p` prefix plus the field's suffix, so `pDuration` goes into `mDuration`. That mirrors the member convention and makes a mix-up between parameter and field hard to miss. For `equals` I'm using `obj`, the usual name for that override, and keeping `@Nullable final`.

I could drop prefixes and use `this.` qualification instead. But the fields already use `m`, so a parallel `p` keeps things consistent. The same cleanup belongs in `Appointment` and `AppointmentShuttleSchedule` so all the models read alike. The `@Setter` annotations and parameter types stay as they are, so whatever reflects on the annotations should be unaffected. I still need to check whether anything depends on parameter names at runtime. Tests need only confirm that each setter still stores its value, including null, and that equality is unchanged.